The binding for the widget_room_reward_selector layout refers to resources through the nested resource classes by their binary names, importing com.ixleto.live.R$id and R$layout and writing R$id.iv_add_num and R$layout.widget_room_reward_selector. That is not the normal source form for Android resource references. It may not resolve against the R class the build generates, and it looks nothing like other binding code. The file should refer to its ids and layout through the app's R class in the usual way. The binding's behaviour and its missing-view handling should stay the same.

Right now WidgetRoomRewardSelectorBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout as if they were top-level classes. Inside the labelled missingId block it assigns id from R$id for each of the six child views in a fixed order: iv_add_num, iv_reduce_num, iv_rewards_icon, ll_reward_num, reward_recycler, tv_multiple_num. It stops at the first one findChildViewById returns null for. The merge-style inflate method inflates R$layout.widget_room_reward_selector into parent and then binds parent. The dollar form is the JVM binary name of a nested class. In Java source the nested classes are written R.id and R.layout. Whether the R$ names resolve probably depends on the classpath, and it reads as out of place next to ordinary generated bindings.

My fix is to import com.ixleto.live.R once and write R.id.x and R.layout.x everywhere. I could instead import the nested classes directly as com.ixleto.live.R.id and R.layout. That would keep the short "id." prefix, but it collides with the local variable named id that the bind method already uses, and it also breaks convention. A single R import avoids both problems. Nothing else in the logic changes. The lookup order, the early break on the first missing view, the TextView typing of ivAddNum and ivReduceNum, and the null check on parent all stay as they are. Other bindings in the project probably use the same R$ pattern, so those files need checking and the same treatment.

To test this, compilation is the main check. Beyond that, a test should inflate the layout and confirm all six fields bind. It should also remove one view and confirm the exception names that view's id. Finally, it should confirm that inflate with a non-null parent returns a binding whose getRoot is that parent.